Decoding the unknown-fields JSON payload into a TableRow first builds a full throwaway Gson element tree just to catch cut-off input, so every row is parsed into a discarded copy. The truncation check should stay, rejecting cut-off payloads with an IOException, without that extra per-row allocation.

Before handing the string to GsonFactory's parser, which treats end of input as end of document, the method reads the whole payload through Gson's JsonElement adapter on a JsonReader. That read exists only to make a truncated payload fail with an IOException instead of silently decoding to fewer or shorter values or failing unchecked. The element it builds is never used, so every nested object and array in the row is materialised twice. I only need the reader's walk over the tokens, not the tree, and JsonReader.skipValue() gives exactly that: it consumes one complete value and throws an IOException when input ends early. That also lets me drop the Gson and JsonElement imports.

I keep the reader in its default, non-lenient mode so the check stays as strict as it is now. The comment needs rewording since it no longer describes a read into a tree. Tests should pin down that a payload cut off mid-object, mid-array or mid-string still raises an IOException, and that a well-formed payload decodes to the same TableRow as before.